The media screen tests, like other tests and app classes, build the app's internal storage paths (the temp folder, the recycle bin, myFile, myLastFile) through an unclear helper, `r_2.b()`, in `com.blankj.utilcode.util`. Nobody reading a test can tell which directory it means. The path is also tied to a name that explains nothing and that the rest of the code is moving away from. The tests should refer to the internal app files directory through the utility library's documented, readable API. Their assertions about where files land should stay the same.

The media tests build their expected locations with `new File(r_2.b(), "temp")` and `new File(r_2.b(), "myRecycleBin")`. The test where a plain file blocks the bin folder does the same. The meaning of `r_2.b()` is unclear. Given how it is combined with folder names like myFile and myLastFile elsewhere, it probably returns the internal app files path. The app classes are also switching from these opaque helpers to named ones. In LastFileActivity and MyFragment, `r_2.b()` becomes `PathUtils.getInternalAppFilesPath()`, `k_2.r` becomes `FileUtils.listFilesInDir`, and `V_2.a` becomes `ToastUtils.showShort`. If the tests kept `r_2` while production moved to `PathUtils`, they would compare against a root that is only assumed to be the same. They would also keep a dependency on a name the codebase is dropping.

So I swap `r_2.b()` for `PathUtils.getInternalAppFilesPath()` everywhere the tests compose paths. That covers this file and the sibling FolderScreensTest and HomeScreenTest. In this file I replace the `r_2` import with a `PathUtils` one. I don't add a local helper in ScreenTestBase, because calling the library directly matches what production does and leaves nothing to keep in sync.

The tests should still pin down the same things. A copy must land under the root temp folder and in the public media folder. A delete must move the file into myRecycleBin, record its kind, and remove the original. When a plain file occupies the bin's place, the original must stay put. These checks only hold if the test root and the app's root resolve to the same directory, so I need to confirm `getInternalAppFilesPath()` returns exactly the directory `r_2.b()` did. Any other remaining `r_2` references in test or app code still need a look.